MeisterBottomBar does not lay out correctly when it is configured with only one tab. The single tab, and its label when labels are shown, should fill the whole width of the bar, the same way several tabs share it. A single-tab configuration should be a valid setup.

Right now the constraint set always calls createHorizontalChain across the parent for the tab views, using chainWeights and CHAIN_SPREAD. When showLabels is set, it builds a second chain for the label views. ConstraintSet needs at least two views to form a chain, so with one tab this path fails or leaves the tab unconstrained. I won't try to build a chain out of one element. When tabs.size == 1, I constrain the tab and its label ids horizontally to PARENT_ID with centerHorizontally. That pins both sides to the parent, so the tab spans the bar the way a one-element spread chain would. The label chain then only runs when showLabels is set and there is more than one tab.

The multi-tab path stays as it is. One edge case is that labelIds is probably empty when labels are off, so iterating over labelIds plus the tab id still works. The test should inflate a one-tab bar with labels enabled and check that the recent tab is selected. After attaching the bar to an activity and idling the looper, it should check that the bar has a non-zero width and that the tab's width equals the bar's width. That test needs a one-tab tabs XML resource.